In the save flow of FollowPicPaintActivity, the local variable holding the output file path is named `glSave`, which is the same name as the native `ShaderNative.glSave` call it is passed into. Reading the code, it is hard to tell the value from the function. The variable should get a name that says it is a file path, with no change in behaviour.

Today, when permission is granted, the code builds a string from `StorageHelper.getCameraPath(this)`, `File.separator` and `System.currentTimeMillis()` plus ".png`, and stores it in a local called `glSave`. That value is used in two places. It is passed into `ShaderNative.glSave(glSave, ...)`. Later, inside `voidCallBack` on the UI thread, it is wrapped in `File(glSave)` for `PhotosHelper.refreshSystemPhoto`. Because the variable and the native method share a name, `ShaderNative.glSave(glSave, …)` reads like a call taking itself as an argument.

I'll rename the local to `path`, since it is a plain path string that the callback captures. Both usages need updating: the native call and the `File(...)` in the callback. The value is still computed once, before the dialog, so the saved file and the refreshed file remain the same. This is purely a rename, so a test only needs to confirm that saving still writes the file and registers that same file with the gallery.